Several UI tests each carry their own private helper that sends a finger tap (a down then an up) to a view. The copies have drifted apart and repeat the same work. One shared way to tap a page or the screen around a dialog is wanted.

Today Job33LyricsTest has a package-private static touch that takes only a SwipeBackLayout. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. Job48ShareLyricImageTest keeps its own tap with the same body. Job64GiftingShopTest has tapBeside, which loops over down and up with one timestamp, recycles each event, and sends the tap to a dialog's decor view at -40, -40. Nothing in touch needs a SwipeBackLayout beyond dispatchTouchEvent, which every View has. So I widen the parameter to View and make it public. Job64 lives in another package and can then call it with the decor view. Job48 can call it with the swipe layout as before.

I keep the existing down/up timing rather than tapBeside's form. That makes the gifting-shop tap a little different: the up comes 50 ms after the down, and the events are no longer recycled. I still need to check that the dismiss-on-outside-touch logic doesn't depend on equal timestamps. With the private helpers gone, the SystemClock and MotionEvent imports in those two files go too. The existing tests are the check: the lyric side still opens, the share screen still launches, and tapping beside the dialog still closes it.